User objects print their stored password. When one of our user DTOs is converted to a string, for example in a log line, a debug message or an exception, the output includes the userPwd value next to the phone number, ID and other fields. The same is true of the login result and push-user DTOs. We want the string form of every user-carrying DTO to leave the password out entirely and keep everything else as it is. Equality and hashing should stay the same. Passwords should not end up in logs or anywhere else a toString lands.

This class has its own toString. It builds one long concatenation of every field through its getter, in declaration order, and userPwd sits right after userName. The doc comment on userPwd says it is included in equals, hashCode and toString like every other field, and the method's own comment says it prints every field. So any time a UserResultDTO is logged or concatenated into a message, the stored password goes out with it. The same comment notes that fjxxList entries print through their own toString, so the output also grows with that list.

The fix here is small. I take the "userPwd=" segment out of the concatenation and leave every other field in place and in the same order. Someone who greps logs for "realName=" or "equipId=" sees the same layout as before, just without the password. Because this toString is written by hand, a Lombok @ToString.Exclude on the field would do nothing in this class. The exclusion has to be written directly into the method body. The other user DTOs, LoginResultDTO and PushUserDTO, rely on Lombok's @Data, so there I put @ToString.Exclude on userPwd and import lombok.ToString. I'm deliberately not replacing this hand-written method with Lombok in the same change. That would touch far more than the password and could change the formatting in ways I don't want to review.

Equals and hashCode stay as they are. Two DTOs that differ only by password still compare unequal, which matches the existing behaviour and the field comment. I update the userPwd comment so it says equals and hashCode include the field but toString leaves it out. The toString comment now says it prints every field except userPwd. The class-level comments on the two Lombok DTOs also claimed toString covers every field, so they get the same correction.

There are a few edge cases. A null password used to appear as "userPwd=null". Now the key is absent whether or not a value is set, so nothing about the string reveals whether a password exists. The nested fjxxList elements print through OrgRegisterFjxxDTO's own toString. I don't expect that type to carry a password, but it still needs a look, along with any other class that embeds a user object. This change stops the direct leak from these three DTOs only. Other user-shaped types, the persisted user entity among them, probably need the same treatment. I'll check each class that declares a password field rather than assume these are the only ones.

I also need to check whether anything parses or asserts on the exact toString output, such as snapshot-style tests or log scrapers. Those would see one fewer key. I doubt anything depends on the password appearing, but a search for "userPwd=" across the project will confirm it.

For the test, I want something end to end rather than just string matching on a DTO built by hand. The test registers a user with a known password and loads the stored user back by phone number. It then asserts that the object's toString does not contain the stored password value. That covers the form that actually lives in the repository, whether hashed or not, which is the value that matters. Alongside it, a quick unit-level check on this DTO should confirm that "userPwd=" no longer appears and that a set password value is absent. Equality should still distinguish two instances that differ only in password.